The request presenter no longer matches the login and history view contracts. It still calls the older "show…" callbacks for loading, errors, login results and the three history responses, while the views now use different names. For example, the history fragment already overrides setLoading, and the station purchase callback names disagree between screens. The result is that the presenter and its views do not line up. The presenter should drive the login and history screens through the callbacks those views currently declare, and every screen's loading, success and error behaviour should stay as it is now.

RequestPresenter2 casts its view to LoginView or HistoryView and calls showLoading, showError, showLoginResult, showHistory, showStationPurchases and showStationHistory. I check these against what the implementers declare. HistoryFragment overrides setLoading and has used the show… names for its three history callbacks. The presenter's showStationPurchases does not match even the fragment's current showStationPurchaseHistory, so these call sites probably no longer resolve. CytaDorHistoryFragment names its purchase callback onPurchaseHistory under PurchaseHistoryView, which is a third spelling of the same idea.

The cause is naming drift between the presenter and its view interfaces. The view side is settling on setLoading for the spinner and an on… prefix for responses: onLoginSuccess, onHistoryResponse, onStationHistory, onStationPurchaseHistory. LoginView's error callback is called onError2, and it is unclear why it has that suffix. For now I only need the presenter to call it by that name. HistoryView is different: in the history error handler it keeps showError for the non-503 case, so I leave that call alone and rename only its loading and response calls.

One option is to put the old show… names back into the interfaces as defaults that forward to the new ones. I reject it. That would give every view two names for one callback, and the drift would come back the next time someone implements a view. The other option is to rename the views back to show…. That undoes renames already made in HistoryFragment and CytaDorHistoryFragment. The smallest consistent fix is to make every presenter call site use the interface names and change nothing else.

No logic should move, and I need to keep the order of calls exactly as it is. In serverLogin, updateProfilePicture, updateUser, validateEmail, validateSms and addUser, the spinner turns on first, then pendingRequest and requestType are stored. In the login error handler, a non-503 code turns loading off and then reports the error, while a 503 turns loading back on and starts session renewal through sessionRenewer with this presenter as listener. showLoginSessionError still builds an ErrorMessage with both flags true and code 401. In the kind 8 response branch, loading turns off before the when dispatches on the response type. An unrecognised response is still logged under "HistoryPresenter" and reported through showHistoryError with code 500. The history error handler keeps its nested check of retryCode against 503, which repeats the outer check and is unchanged.

Other work has to ship alongside this. The LoginView and HistoryView declarations need the new names. Every LoginView implementer needs setLoading, onError2 and onLoginSuccess. CytaDorHistoryFragment's purchase callback becomes onStationPurchaseHistory. HistoryFragment's three response overrides are renamed to match. I still need to check whether PurchaseHistoryView and HistoryView share that method through a common parent, and search for any other implementers or fakes in tests that override the old names.

A test should fix the callback order on a mocked view. For onLoginSuccess, setLoading(false) comes before onLoginSuccess with the same response. A non-503 login error calls setLoading(false) and then onError2 with the same ErrorMessage. A 503 calls setLoading(true), sends no error to the view, and hands the context and listener to the renewer. For kind 8, each of the three response types reaches its own on… callback after setLoading(false), and any other type ends in showHistoryError with 500. Above all, the project must compile, because that is what this change restores.